When the product request in MyProductUseCase fails or its response can't be parsed, the use case quietly finishes and callers get a missing or stale result. It should report a data parse error, so the UI can tell the user something went wrong instead of showing nothing.

Right now doExecute builds the query parameters from formJson, makes the call and parses the response into the jsonObject field. Each failure, including JSONException and the exception caught just before it, is only logged with printStackTrace and then dropped. So doExecute returns normally, and the caller can't tell success from failure. Because jsonObject is a field, a failed second run can also leave the previous run's result in it. That looks like fresh data.

I'll clear jsonObject at the top of doExecute. After the try/catch, if it is still null, I'll throw MyErrorCode.DATA_PRASE_ERROR.newBusinessException(). I'm checking the result instead of rethrowing in each catch because one post-condition covers every path that left nothing usable, including a successful call that somehow yields nothing. It also probably fits how DefaultUseCase already carries business errors back to callers, though I need to confirm that. A test should check that an unparseable response raises that error, and that a failure after a good run no longer returns the earlier object.